When an AtomEditText is bound to a new EditTextModel, for example when a recycled view gets a fresh model, the text it receives still reaches the text subjects of every model it was bound to before. Stale screens or rows then get search input that was never meant for them. After a rebind, typed text should reach only the model most recently bound.

Today bindData in AtomEditText calls addTextChangedListener with a new TextChangeListener wrapping the model each time it runs. Nothing ever detaches the earlier watchers, so they pile up. Each one keeps pushing text into its old model's textSubject. The editor action listener and onTextSubmit are already plain reassignments, so only the text watcher leaks. I will keep a reference to the current TextChangeListener in a nullable field. On each bind I call removeTextChangedListener on it first, then create, attach and store the new one. That is simpler than having the listener look up a mutable current model, and it keeps TextChangeListener as it is. On the first bind the field is null. The platform's removeTextChangedListener probably tolerates a watcher it never held, but I need to confirm it accepts null before leaning on that.

In MoleculeSearchBarTest I add a test that needs no page. It builds an AtomEditText on the application context and binds two models, each with its own PublishSubject. Then it sets "paris" and asserts that the first subject saw nothing and the second saw exactly "paris". The exact match also checks that the text is not sent twice.